The diff callback for the app model list extends an unclear base class from h.t.b.n_2 and overrides methods named a, b, c and d. This makes it hard to tell which override does what. It should extend the standard RecyclerView list-diffing callback so the overrides carry their meaning, while list updates keep behaving exactly as they do now.

AppModelDiffCallback holds oldItems and newItems and overrides four single-letter methods. Reading their bodies, a compares whole models with Intrinsics.areEqual, so it is the content check. b compares identifier fields, so it is the item-identity check. c returns newItems.size() and d returns oldItems.size(). The base n_2.b appears to be the same callback contract as DiffUtil.Callback under an opaque name. I'll switch to DiffUtil.Callback and map each method by what its body does, not by letter order. That gives areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The bodies stay untouched.

The risk is swapping the pair: old and new sizes, or items and contents. A swap compiles fine but silently breaks animations or index bounds. Any other references to n_2.b, or code calling a through d directly, probably need the same rename and still need a look. A test should give two lists of different lengths, each sharing one identifier whose other fields differ. It should check that the old and new sizes are reported correctly, that the shared row counts as the same item, and that its contents count as changed.